The CacheSourceFactoryProvider class is built on the project's own StreamSource, HttpStreamSource and DefaultStreamSource types, not ExoPlayer's data source APIs. The wanted outcome is a provider that plugs straight into ExoPlayer as its data source factory. The application-context behaviour must stay, so the factory never holds on to an activity.

Right now the class implements StreamSource.Factory. Its constructor creates an HttpStreamSource.Factory, assigns null to its transferListener field, stores the application context and keeps the HTTP factory. createDataSource then wraps a fresh upstream source in a DefaultStreamSource. ExoPlayer expects a DataSource.Factory, so I'll move the class over to ExoPlayer's types. It will implement DataSource.Factory, use DefaultHttpDataSource.Factory upstream and wrap it in DefaultDataSource. The public fields ctx and factory stay, but factory is now typed as DataSource.Factory, and createDataSource returns a DataSource.

ExoPlayer's factory has no public transferListener field, so I'll call setTransferListener(null) to keep the intent of no listener. I'll keep getApplicationContext(). Anything else that reads factory, or that treats this provider as a StreamSource.Factory, probably needs updating and still needs a look. A test should check that createDataSource returns a DefaultDataSource. It should also check that ctx is the application context, not the context passed in.